When a user is unlocked (and likewise locked), the "orclupdateby" control is filled from the orchestration's raw parameters instead of from the plain values the handler has already unwrapped. So the updater can reach the directory as a wrapped context object rather than the actual value. Also, with no parameters, a null map is handed on for the status controls. The updater should be recorded as its plain value, and a parameterless request should behave cleanly.

Right now the unlock handler in validate starts with params set to null. It builds params only when contextParams is non-null, unwrapping each ContextAware value into a plain object. Then it passes params to Utils.updateStatusControlAttr. But for the updater it ignores params and reads USER_UPDATEBY straight from orchestration.getParameters(). Those raw values are probably still ContextAware wrappers, so "orclupdateby" gets a wrapper where the other controls get plain values. It also means that, with no parameters, updateStatusControlAttr receives null, and the comment even documents that null.

I'll start params as an empty HashMap, so it is never null, and read the updater from params like the status controls do. An alternative is to unwrap the raw value at the point of use, but that duplicates the unwrapping loop already in the method, and the two reads could drift apart. When contextParams is null, params stays empty and no updater control is added. That is probably fine, since the raw parameters are presumably where contextParams comes from, but it's worth checking. The lock handler has the same pattern and needs the identical fix, and the comments should say "empty" rather than "null". Tests should pin two cases. First, an updater supplied as a ContextAware value ends up in controls as the plain value. Second, a request with no parameters still unlocks, adds no "orclupdateby" entry, and doesn't pass null to updateStatusControlAttr.